When a program or collection item is enqueued, the whole built queue is appended to the playlist. This includes the item that is already playing and anything before it, so episodes repeat. Only the items that come after the played one should be added. If the played item isn't in the queue, all of it should still be added.

Right now `Player.enqueue` launches in a `MainScope`, asks `queueBuilder.prepare(mediaItem)` for the queue, and on `Right` passes the entire list to `addMediaItems`. The builder returns the full program or collection queue, not just the part after `mediaItem`. The playlist therefore gets the current item again, plus everything earlier. The fix belongs here rather than in the preparer, which probably serves other callers that need the full queue. I'll find the played item by comparing `requestMetadata.mediaUri`, since the rebuilt MediaItem instances probably aren't equal by identity. Then I'll add only the items after it.

The key case is when the item is absent. `indexOfFirst` returns -1, so dropping `played + 1` drops nothing and the whole queue is added, as wanted. If the item is last, nothing is added. A null `mediaUri` on both sides would match the first such item, which is worth checking. A `Left` still adds nothing. Tests should cover the middle, last, and absent positions. The KDoc needs rewording to match.